In the mini-game's phone login screen, a player can tap the button to get an SMS code and then keep editing the phone number while the app is still checking it. The code can then go to the edited, unchecked text rather than the number that was checked. It should always go to the number that was checked, and the field should keep whatever the player has typed since.

The obtain button in PhoneLoginActivity probably starts a check of the number and sends the SMS request once the answer arrives. By then it likely reads cmgame_sdk_edit_phone again instead of using the value it checked. If the player retypes the field during that round trip, the SMS request carries a number nobody validated, for example a partial one. The fix is to capture the number when the button is clicked and pass that same value through the check and into the SMS call. Disabling the field while the check runs would also stop the mismatch, but it blocks the player's typing, and it still leaves the callback reading live UI state. The field is left as the player edits it, and nothing is written back to it.

The test logs in with ensureLogin, opens the screen, and enters 13800138000. It clicks obtain, then sets the field to 1390013 at once. It waits for a line starting with "sms " in server.sent and asserts that one starts with "sms 13800138000 ". It also asserts that the field still reads 1390013.